The target filter matching in BaseSensor looks up the filter's field by name every time a target is tested, even though the class and field name never change after the filters are built. Field resolution should happen once, when the filters are set up. A filter naming a field that its class does not have should be dropped then, because it can never match anything.

Right now initTargetFilters splits each "class" or "class:field=class" entry and stores the loaded class, the raw field name string (or null), and the loaded value class. Each time a target is matched, the match loop calls getTargetField on the stored class and name. It then checks the result for null before testing the field value with isInstance. That repeats a reflective lookup for data that is fixed after init. It also leaves filters that can never succeed in the list. I'll resolve the Field inside initTargetFilters and store it in the second slot. A filter whose field lookup returns null will not be added at all. That is correct because such an entry could only ever fail. The comment on targetFilters needs updating to say it holds a field and not a name.

The match loop then casts filter[1] to Field and can skip the null check, since a non-null slot now always means a resolved field. A class-only entry still stores null there and still returns true straight away. ClassNotFoundException keeps dropping entries for missing mods. A test should cover three cases: a class-only filter still matches any instance of that class, a field filter matches by the field value's class, and a filter on a nonexistent field matches nothing and does not throw.